On the "my topics" page, tapping two subscribed topic chips one after the other, before the first has gone, removes the wrong chip. The topic that shifted into the second tapped slot disappears instead, and the second tapped topic stays. Both tapped topics should leave, and the others should stay.

In TopicSelectorFragment, tapping a non-trending chip schedules a removal 1.5 s later through a Handler. That runnable calls mAdapter.remove(posToDelete), where posToDelete is the position captured at tap time. If I tap position 0 and then position 1 within that window, the first removal runs and shifts every item up. The second runnable then removes index 1, which now holds the third topic, and the second tapped topic survives. The fix is to capture the topic `t` itself rather than its position. When the runnable fires, it looks for that same instance in the adapter by identity and removes it wherever it sits. I drop posToDelete entirely. Recomputing an offset from pending removals would be more fragile, and the identity lookup also copes with any other change to the list. The comment about the 1.5 s removal needs updating to match.

The new test taps chips 0 and 1 back to back. It waits 2000 ms so both 1.5 s removals have run, then asserts that the original third topic is now item 0. With the old code, item 0 would be the second tapped topic.